Several Robolectric screen tests each carry their own private copies of the same plumbing: idling the main looper, finding MainActivity's content root, clicking a view by its text, gathering EditText fields or other view types, starting the activity, starting the local cloud server and pointing the app at it, skipping the privacy and onboarding intro, and making test JPEGs. These copies already drift apart in small ways, and each new screen test has to copy them again. The tests should share one set of these helpers so they behave the same everywhere and stay short.

Right now ProfileScreensTest defines its own static idle(), plus root(), click(String), a recursive views(View, Class, List) walker, and a jpeg(int) that draws a 64×48 bitmap and compresses it to JPEG at quality 90. Its setUp starts CloudServer, connects it to the application, and writes privacy_consented and onboarding_seen into the app_prefs preferences. start() builds MainActivity through Robolectric.buildActivity(...).setup() and idles. AnalysisScreensTest and MainActivityTest hold near-identical copies of these. AnalysisScreensTest even has a differently shaped fields(View, List) walker and its own home() that registers dora/secret1. The duplication is the whole problem. No behaviour is wrong, but the copies are free to diverge.

I'm moving these into a shared Screens class in app.main. Each test then imports them statically: server(), skipIntro(), start(), idle(), root(controller), click(controller, text), fields(root), views(root, type) and jpeg(color). I could have used an abstract base test class, since all three tests share setUp and the controller field. But static helpers that take the controller explicitly keep each test's own fields and lifecycle untouched. They also let a test that never starts the activity use only server() or idle(). That fits the mix of tests better than forced inheritance. The price is that every click call now names the controller, which is noisy but plain.

In ProfileScreensTest itself, setUp becomes server = server(); skipIntro(); and start() assigns controller = Screens.start(). It is still written out with the class name, because the test's own start() would shadow a static import of the same name. texts() stays local but reads root(controller). type(...) uses fields(root(controller)) in place of building an ArrayList by hand. The CompoundButton lookups in the backup test switch to views(root(controller), CompoundButton.class), and the file writes jpeg(0xff3366cc) through the shared helper. waitFor and waitForToast stay local for now. Their timing loops are particular to this test, even though Screens will also carry a waitFor(controller, text) for home(). The unused imports then go: Bitmap, View, ViewGroup, ByteArrayOutputStream, ArrayList and Robolectric.

Edge cases are mostly about keeping behaviour exactly as it was. The shared jpeg should keep the same size and quality so nothing that decodes or sizes the file shifts, and I'll confirm that when I write Screens. The views walker must keep its depth-first order, because the backup test picks get(1) among the CompoundButtons and type() fills fields by index. skipIntro has to keep writing to app_prefs with the same two keys, or MainActivity won't open at sign-in.

Other test files need the same treatment. AnalysisScreensTest drops its private home, click, waitFor, fields and photo builder in favour of Screens. Its clickView can use a shared clickable(view) that climbs to the first clickable parent. MainActivityTest drops its start and idle and uses server(). I'll probably also add helpers for awaiting a condition and running a suspend call, since some of these tests appear to need them. Any other Robolectric test still holding copies should get a look too.

No new behaviour needs pinning. The existing scenarios are the check: password change with forced sign-out, backup toggles with dead letters, update gating, and model cleanup. They should pass unchanged on the shared helpers, which shows that clicks, field order and server wiring act exactly as the private copies did.